Call sites still reach the dependency-injection graph through getter-style accessor methods, such as getComponent() and getRemoteConfigRepository(). The injector objects are being reworked to expose these as Kotlin properties. Update the callers so they read the injected objects as properties and the project builds again.

In executeIfInForeground, isSyncWorker and isSyncService are read by calling DependencyInjector.getComponent().getRemoteConfigRepository(). The injector and component are moving to property-style access, with component and remoteConfigRepository read as properties. Once they do, these getter calls probably stop compiling, so I switch them to DependencyInjector.component.remoteConfigRepository. The customer-display classes need the same change on FeatureCustomerDisplayComponent and its Injector. I only change how the values are reached. The foreground check, the cast of applicationContext to LanneVanApplication, and the way the two flags are used all stay as they are.

I do not add local wrapper getters to keep the old call shape. That would leave two ways to reach the same component. Other files in this set also pick up API reshapes, such as merchantInfo becoming getMerchantInfo() and formatToRupiah becoming an extension call. I should search the whole project for any leftover getComponent() calls. No behaviour change is intended, so a successful compile plus the existing tests is enough to check it.